The composable that shows the material follow-up area on the agent creation screen is named after the screen (AgentCreateScreenSection), not after what it shows. That makes it hard to find and reuse. Give it a name that describes the chase/material section. Also drop a redundant no-op modifier in the material picker.

AgentCreateScreen calls a section composable inside an HgCard, passing chase, onPicking, race and related state. That composable lives in another file. Its doc comment says it shows the race/hot-item toggles when no material is selected, and otherwise lists the chosen materials with their tags. Its name, AgentCreateScreenSection, says only where it sits, not what it does. I'm renaming it to ChaseMaterialSection in its own file and updating the call site here. The parameters and behaviour stay as they are. The function is internal, so any other callers in the module also need updating. A project-wide search should confirm that nothing else still uses the old name.

While in this file, I'm dropping the trailing `.then(Modifier)` on the role label's padding in MaterialPicker. Chaining the empty Modifier adds nothing, so the padding of top 6.dp and end 8.dp stays the same. Neither change should alter what's on screen. A build passing, plus a screenshot or UI check of the section and picker looking the same, is enough.